In the player's full-screen view setup, the parameter that decides whether the skip button is shown is named as if it were about "skin" and auto behaviour. That misleads anyone reading or calling the method. It should be renamed so its name says what it does: show the skip button or not. Nothing about the behaviour should change.

Right now createPlayView takes a boolean called autoSkinEnable. Apart from the log line, it passes that value only to playView.setShowSkipEnable, while setSkipEnable is always given true. So the flag has nothing to do with skins or with anything automatic. It only decides whether the skip button appears. The doc comment repeats the wrong name, which is how the confusion spreads. I'm renaming the parameter to showSkipEnable so it matches the setter it feeds, and updating the comment to match. The log line keeps its old "shoSkinEnable" text, and it now prints showSkipEnable. I'm leaving that label alone for now, although it could be tidied later.

This is a parameter rename inside a protected method, so callers and subclasses don't need to change. Java matches arguments by position, and the signature's types are the same. It is still worth checking overrides in subclasses so they use the same name. There is no behaviour change, so no new test is needed. At most, an existing test could check that the flag still ends up in setShowSkipEnable.